The view binding classes implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, such as shared helpers or base classes, can't accept them. They should implement the standard interface, with the same getRoot behaviour.

LibOrderLayoutLogisticsDetailPackageHeaderBinding currently imports b6.a_2 and declares that it implements it. Its rootView is a ConstraintLayout, and per its comment it holds eight required children. Many sibling binding classes are in the same situation. Some import a_2, and others name b6.a_2 inline. Because of that unclear type, generic code written against androidx.viewbinding.ViewBinding can't treat these bindings uniformly. I'll replace the import and the implements clause with ViewBinding. In the classes that use the fully qualified form, I'll add the import.

I'm choosing a direct swap over an adapter or wrapper, because the class bodies don't need to change. The existing getRoot returning the root view probably already fits ViewBinding's single method, but I still need to check its signature in each class. Other files use these bindings too. Any caller that casts to, or is typed as, a_2 still needs a look so the build keeps compiling. Once no class references a_2, the interface may be removable. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.